Refreshing the team routes screen while offline, or when the route feed can't be downloaded or parsed, wipes the cached routes. The screen then shows an empty or partial list, and that partial list gets stored as the new cache. A failed refresh should instead be reported as an error, and the previously cached routes should stay intact until a download actually succeeds.

Today refresh() calls db.deleteAllRoutefromAllRoute() before ParseData(), so the cache is gone before we know whether the network works. parsecat() catches MalformedURLException, XmlPullParserException, IOException and a generic Exception, only prints them, and returns normally. doInBackground therefore sets result to "success" even on failure. displaylist then runs on whatever lists were partly filled and calls insertRoute(), which stores that partial data. The fix has two parts. Each catch in parsecat should rethrow as a RuntimeException, so doInBackground's own catch leaves result at "error". The delete should move out of refresh() into displaylist, right before insertRoute(), so clearing only happens on the success path. I prefer this over checking list sizes afterwards, because a partial parse could still produce non-empty lists. I keep the printStackTrace calls for logging.

What happens on the error branch of onPostExecute in this class still needs checking. In AllRoutes that branch calls finish(), so this screen probably closes on error too, and that is acceptable. The same pattern of rethrowing and deleting only after success is being applied to AllRoutes and DistributorsListofSS. A test should simulate a failed download after a successful cache and check two things: the route table is unchanged, and the task reports "error" rather than "success".